When saving a fuel tank delivery without choosing a reading date and time, the app fails silently: the error only goes to the log and the user gets no explanation. Also, if the save request itself fails, the loading spinner can stay on screen. The user should be told to pick the reading date and time, and the spinner should always close on failure.

In the save handler of FuelTankDeliveries, the whole save runs inside a try block. The catch hides the progress dialog and writes the exception to the log through Helper.WriteToLog, but it never tells the user anything. When no reading date time has been picked, parsing the empty value with SimpleDateFormat probably throws a ParseException. That lands in this generic catch, so from the user's point of view the button does nothing. I'll check for ParseException in the existing catch and show MessageBox.ShowCustomDialog with an error that asks the user to select the reading date time. The text goes through Helper.GetLabelFromEnglishText so it is localized like the other labels. Other exceptions keep the current log-only behaviour. Catching ParseException in its own catch block would also work, but the instanceof check keeps the shared hide-and-log path in one place.

Separately, the fueltankdelivery.CallBack OnFailure already shows and logs the response message, but I don't see LoadingDialog.HideProgress called before it, so the spinner can stay up. I'll call it first in that handler. A test should save with an empty reading date and expect the dialog text. It should also simulate a callback failure and confirm the progress dialog is dismissed.